In the app history adapter's install-on-click code, the local variable holding the APK's URI is named `fromFile`. That is misleading: from API 24 on it holds a FileProvider content URI, not a `Uri.fromFile` result. Rename it so readers aren't misled, with no change in behavior.

When an item is tapped, the handler builds a File from `item.get(position).path`. On Android N and above it gets a content URI from `FileProvider.getUriForFile`, with authority set to the package name plus ".provider". Below N it uses `Uri.fromFile`. The result goes into a local called `fromFile` and is then passed to `intent.setDataAndType` with the package-archive MIME type. The name describes only the legacy branch. Anyone debugging a missing provider or a permission problem on newer devices could assume a file:// URI is in play.

I'll rename the local to `uri` and update its single use in `setDataAndType`. I'm not renaming it after either branch, because the variable holds both kinds. The ternary, the flags, and the error handling stay untouched, so behavior is identical and no test expectations change. The only check needed is that nothing else in this scope uses `fromFile`. Existing install-flow tests, if any, should still pass as-is.